The host application fragments and the pages that launch them hard-code magic integers. The work modes are 33 (applying) and 34 (viewing an existing application). The shop selection request code is 13. The card image picker request codes run from 65523 to 65526. Each value has to match across several classes and inside each fragment, and nothing but comments keeps them in agreement, so a typo or a one-sided edit breaks the flow without any warning. Each of these values should be defined once, under a descriptive name that every caller shares, and the current behaviour should stay exactly as it is.

In the super host fragment, the shop selection result is handled under `case 13` in `onFragmentResult`, and the same 13 is passed to `getActivity().startActivityForResult` in `onClick`. The ID card picker uses 65525 for position 1 and 65526 otherwise. The view-model observer compares `getWorkMode()` against 34 for the `requestStatus`, `restDays` and `totalDays` keys, and against 33 when it decides whether the select-shop button reappears. The staff host fragment repeats this pattern and adds 65523/65524 for the staff card. The pages call `setParams(33, ...)` or `setParams(34, ...)`. Comments are currently the only thing that links each pair of numbers.

This is fragile because the launch side and the handling side sit far apart, and sometimes in different classes. A page could pass a mode that the fragment never checks. The shop request code could also drift between `onClick` and `onFragmentResult`. Nothing would fail to compile, and the UI would simply stop updating.

Both fragments extend `ApplyForHostBaseFragment`, and the pages already refer to that type, so I'll put named constants there. The names are `WORK_MODE_EDIT` and `WORK_MODE_READ_ONLY` for 33 and 34, `REQUEST_CODE_SHOP_INFO` for 13, and `CARD_IMAGE_TYPE_ID_CARD_FACE`/`EMBLEM` and `CARD_IMAGE_TYPE_STAFF_CARD_FACE`/`EMBLEM` for the picker codes. Subclasses can use them unqualified, and the pages can qualify them with the base class name. I'm not turning them into an enum. `setParams` takes an int, and `getWorkMode()` returns one. `case` labels need compile-time constants, so the fields must be `static final` with literal values. A Java enum would force signature changes across the pages and the base class with no behavioural gain. The picker codes also flow into `onImagePickerClick` as an int request code, so they must stay ints.

The values themselves must not change. Request codes for `startActivityForResult` must fit in the lower 16 bits, and the existing 65523–65526 already sit near that limit. I'll keep each constant equal to the literal it replaces. I still need to check whether the base class's own picker and result handling compares against these literals, because those comparisons should use the same constants. The comments that still mention 13, 33 and 34 stay accurate if the values are unchanged, though they now read a little redundantly. `MyApplicationStatusPage` passes the read-only mode through `applyForHostBaseFragment`, and both `ApplyForSuperHostPage` and `ApplyForStaffHostPage` pass the edit mode.

A test should pin the constant values: the edit and read-only modes are 33 and 34, the shop code is 13, and the four card codes are 65523 to 65526. That keeps a later renumbering from silently changing behaviour. Behaviourally, the read-only mode should still show the status, rest days and total days. The edit mode should still reveal the shop button when the shop text is blank after removing spaces. A shop selection result should still populate `shopInfoTv`.